The SpaceId reverse-lookup task (wallet address to name) builds its Retrofit client through its own `providerRetrofit()` call. The forward-resolve task does the same. Both should use the shared client from the chain node package, so SpaceId lookups use the same client setup as the other node-call code. Lookup results must not change.

Right now `RevertSpaceIdEvmCallTask` calls `providerRetrofit()` each time it runs. It creates a `SpaceIdService` from the result and calls `getName(tld, param.walletAddress)`. The `try` block turns any missing, non-text or blank `name` into Failed, so Success always carries a non-blank name. `ResolveSpaceIdEvmCallTask` follows the same pattern with `getAddress`. I want both tasks to take the client from `com.dordaria.chain.data.task.node`, next to `EvmCall`, instead of each asking its own provider. The rest of the try/catch and the name check stay exactly as they are, so the only difference is where the Retrofit instance comes from.

I still need to check whether the shared `retrofit` is built once or on every access. It also has to have the same base URL and converter that `providerRetrofit()` used, or SpaceId requests could quietly go to a different place. Once both tasks switch, `providerRetrofit()` may have no callers left, which I should check before removing it. A test should stub the SpaceId service and confirm three things: a real name gives Success, a blank or missing name gives Failed, and the request goes to the expected endpoint.